The click-listener extension on views is called `bind`, which reads as data binding. In an adapter full of "rebound on every bind" comments, `removeCourseText.bind(...)` looks like binding data rather than attaching a click handler. Some files already work around this by importing it under another name, and they don't agree: one uses `onClick`, another uses `click`. I want one clear name, `onClick`, used the same way everywhere, so call sites say what they do. Click behaviour should not change.

Right now `CourseListAdapter` imports `app.extensions.bind` and calls it in two forms. One takes an action object, such as `EmiCourseClickAction`, `RemoveCourseClickAction`, `RemoveClickAction`, `RenewClickAction` or `PayEmiClickAction`. The other takes a lambda that receives the anchor view, which is how the batch-date tooltip on `courseStatusImage2` is shown. The name is the only problem. Inside a view holder's bind step, a second meaning of "bind" makes these lines easy to misread. The per-file aliases (`bind as onClick`, `bind as click`) show that others hit the same confusion and each fixed it locally.

I'm renaming the extension itself instead of adding more import aliases. Aliases would leave the declared name misleading and let the call sites keep drifting apart. With a single name, every caller, including the files that used aliases, imports `app.extensions.onClick` directly. Behaviour should stay the same: each click target is still reattached on every bind with the current holder and course, so recycled rows don't keep stale actions.

Other things need to change along with this. Every import and call site across the project has to move to the new name, including the `click` calls in the video player and the aliased import in the live-class adapter. Any labelled return inside one of these lambdas, such as `return@bind`, has to become `return@onClick`, or it will no longer refer to the enclosing lambda. I'll search for those. I also need to check that nothing already calls an `onClick` member on these view types that could shadow the extension.

A compile is the main check. Beyond that, a test should confirm that tapping each target still runs the right action with the row's current course after rows are recycled.